Two problems show up in grouped output. Non-ASCII text written to the text-output stream sometimes appears as replacement characters: when a flush happens partway through a multi-byte UTF-8 character, the character comes out garbled instead of whole. Separately, when a group holds animation plots, the frame count used to line the plots up probably ignores how many frames each animation has. Text output should keep characters intact across flushes, and the frame count should cover the longest animation.

The writer's update() decodes everything from 0 to offset as UTF-8 and then resets offset to 0 in a finally block. If the buffer ends in the middle of a multi-byte sequence, those bytes decode to replacement characters and the rest of the character, arriving in the next chunk, is just as broken. I want to decode only the complete prefix and carry the incomplete tail forward. A small helper scans back from offset - 1 over continuation bytes (pattern 10xxxxxx), at most three, reads the lead byte, and works out how many bytes it needs (4 for 0xF0 and up, 3 for 0xE0, 2 for 0xC0, else 1). If fewer are present, decoding stops at the lead byte. In finally I shift the leftover bytes to the front with System.arraycopy and subtract end from offset, rather than zeroing it, so bytes that fail to decode are still dropped. I'd rather do this than switch to a stateful CharsetDecoder, because the edit stays inside the existing byte buffer. If the bytes are all continuation bytes, need comes out as 1 and everything flushes, so nothing gets stuck. When end is 0, nothing is inserted.

For animations, I take the largest getNumberOfFrames() over PlotMainModel entries whose isAnimation() is true, before the loop that extends frames. That way the extension probably targets the longest animation. Tests should feed a multi-byte character split across two update() calls, check that plain ASCII still passes through unchanged, and check that the frame count of a group with two animations of different lengths matches the longer one.